This class uses one instance to serve several check interfaces, and the rule it applies depends on an integer selector. The names in it make that hard to follow. The selector field is a single letter, and the value parameter of accepts is just `o`. The five parameters of evaluate are named as if they were min/max bounds and a "second", which does not fit how they are passed on. I want these names to describe what they hold, with no change in behaviour, so that readers and callers can tell which value is which.

Right now the selector `c` drives both `accepts` and `isValid` through `when` branches. `accepts` casts its argument `o` without checking its type: to String for a length check, to Int for a positive or non-negative check, or to Double for the closed range 0.0 to 1.0. The `else` branch treats it as a non-negative Int. `isValid` compares list sizes in the same style. `evaluate` takes parameters called `min2`, `min1`, `max2`, `max1` and `second` and passes them unchanged, in the same order, to `g_2.c`. The names suggest bounds, but nothing in the method uses them as bounds. The parameters are probably a major version followed by four id parts, and that is likely how the interface declares them. So the current names mislead more than they help.

I'll rename the field to `kind`, the value parameter to `value`, and the evaluate parameters to `majorVersion` and `id0` through `id3`. The order in which they are forwarded stays the same. The doc comments that mention `c` need to say `kind` instead. Every branch condition, cast and comparison stays exactly as it is. I'm deliberately not touching the unchecked-cast behaviour the comment describes, because this is a naming change and not a behaviour change.

One risk: `c` carries `@JvmField`, so it is a public field and its name is part of the visible surface. Any Java or Kotlin code that reads `.c` on this class must be updated, and I still need to search the project for that. Named-argument calls to `accepts` or `evaluate` would also break. Tests should confirm that each `kind` gives the same results as before. That includes the 0.0 and 1.0 endpoints for kind 21, the Int casts, and the fact that `evaluate` still forwards its arguments in the same order.